The form validator does not build: its switch statements over CoreField, FormType and DataType depend on per-enum case-position lookups that the class never defines. Each lookup should give every constant its place in declaration order, counting from 1, so the existing case labels line up. It should also be built once and reused. Several other classes have the same gap for their own enums, such as ServerInfo, MergeType and XMLTags. The validator needs to compile and dispatch correctly, because form validation sits on this path.

The switch logic in this validator does not branch on the enum value directly. It reads an int from a per-enum table and switches on that number. The static int[] fields that hold those tables are referenced under names like $SWITCH_TABLE$com$bmc$arsys$domain$field$CoreField. I still need to confirm they are declared in this class. The methods of the same names that fill them are missing, which is why the class fails. The dollar-laden naming is unclear, but the existing call sites use it, so I have to match it exactly.

I could rewrite every switch to use the enum constants directly. That would touch many case bodies, and the numeric case labels would all need remapping, with a high risk of mistakes. Supplying the accessors keeps the current switches as they are. I will give each one the same shape used in the other classes that need this: read the field, and if it is null, walk values(), set table[values[i].ordinal()] = i + 1, store the array and return it. Since values() comes back in ordinal order, every slot ends up as ordinal plus one and no slot is left at zero. FormType and DataType need the same accessor in other classes too, and each class keeps its own copy.

There is no locking. Two threads could both build a table, but they produce identical arrays and the reference write is atomic, so either result works. I still need to check that the hard-coded case numbers in the switches match the current declaration order of each enum. A constant added or reordered later would shift them. A test should check three things: table[c.ordinal()] == c.ordinal() + 1 for every constant, repeated calls return the same array, and representative validation paths still reach the expected branch.